The reels screen and its sibling activities are hard to read because of misleading or meaningless names. There is a misspelled method that shows the banner-ad skip dialog (bannerAdsDialod), a dialog field named addToDialog_ads that has nothing to do with "adding to", lambda parameters called view1, i, i1, i2 and i3, and Fetch listener callbacks whose parameters are just b, l, l1, i, list and download1. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person working on ads, scrolling or downloads can follow the code without decoding it.

Right now ReelsActivity builds a non-cancelable AlertDialog in a field called addToDialog_ads. It inflates layout_banner_ads into it and only lets lrSkipsAdsDone dismiss it. The method that shows it with a countdown is bannerAdsDialod, and the swipe handler calls it when it is not taking the other ad branch. Both names mislead. The field name suggests an "add to playlist" style dialog, and the method name has a typo. A comment in the close listener repeats that typo when it talks about the next call placing a fresh banner. I am renaming the field to adsDialog and the method to bannerAdsDialog, and fixing the comment so it names the real method.

The same pass covers parameters that carry no meaning. The adapter click lambda uses view1. That name probably came about to avoid a clash, but nothing in that lambda's scope shadows view, so plain view is fine. The scroll-change listener on rvReels uses i, i1, i2 and i3, and I am naming them after the View.OnScrollChangeListener signature: scrollX, scrollY, oldScrollX, oldScrollY. The listener body only calls isLastItemDisplaying, progress_bar.setVisibility and getData, so the new names change nothing at runtime. They just document what the values would be if someone needs them later.

The FetchListener overrides in downloadVideo have the same problem. onCompleted takes download1, while every other callback uses download, so I am aligning it. Inside that callback, the MediaScannerConnection lambda's own parameters are path and uri, so there is no clash. I still need to check that nothing in the onCompleted body relies on an outer variable called download, because the new parameter would shadow it. The other parameters get their Fetch meanings: totalBlocks for onDownloadBlockUpdated and onStarted, downloadBlocks for the list, waitingOnNetwork for onQueued, and etaInMilliSeconds and downloadedBytesPerSecond for onProgress. I should confirm these names against the Fetch version the project uses, since the parameter order of onProgress matters for the names to be honest. Parameter names are not part of a Java override's signature, so renaming them cannot break dispatch.

I am doing this as pure renames rather than also pulling the duplicated skip-dialog code into a shared helper. The same dialog-building block appears in SwipeVideoActivity, and merging them would change structure and risk behaviour across screens. This task is about readability only, so I leave the control flow alone. What I do want is consistency across files. SwipeVideoActivity gets the same adsDialog name, ImageViewActivity gets the same Fetch parameter names, and the splash screen's update dialog gets a name that says what it is. That way a reader moving between activities sees one vocabulary.

Edge cases are mostly about missed references. bannerAdsDialod is public, so any caller outside this class would fail to compile after the rename, and I need to search the project for other uses. The same applies to string references in comments elsewhere. Layout ids and resource names stay as they are. I am not renaming lrSkipsAds, adViewPopubDialog or the ApiResources counters, so the dialog's countdown and the ads_status/subscription checks behave identically.

There is no new behaviour to test, so the main check is that the project compiles and the existing flows still work. Swiping past the ad threshold should still show the non-cancelable skip dialog. The dialog should still close only after the countdown, through the done button, and its banner container should be cleared on close. Scrolling to the last reel should still trigger a page load. Sharing a reel should still download and then share. A quick manual run of those paths is the test that matters here.